ProfileFragment is out of step with the classes it depends on. The posts adapter, the profile view model, UsersActivity's companion, the Glide image-loading helpers and the Hilt setup have moved to a Kotlin property and extension style. The fragment still uses the old setter, getter and free-function calls, so the module no longer builds. The fragment needs to use the current APIs while behaving exactly as it does now: post clicks, the followers/followings launch flag, signed-in user detection, profile image loading and error reporting. This is the same alignment already applied to ProfileActivity, UsersActivity and PostDetailsActivity.

Today the fragment extends Fragment and relies on @AndroidEntryPoint alone. It registers post clicks with postsAdapter.setOnClick in two places. It loads the avatar through loadGlideProfileImage(requireContext(), url, view). Before opening UsersActivity it sets UsersActivity.fromFragment = true. It reads the signed-in user through viewModel.getCurrentUser(), and it observes viewModel.apiCallStatus. None of these match what the surrounding code now exposes. The adapters take their callback as an assignable onClick property. UsersActivity's flag is called isFromFragment. The repository and view model give currentUser as a property. The image helpers are called with the context as receiver, as the bare calls inside the activities show. The one that goes the other way is the API call status, which the fragment will reach through getApiCallStatus(), so it should be read as a function call.

I'll follow the pattern the sibling screens already use and not add compatibility shims that keep the old names alive. Wrappers would let this file stay put, but they would leave two spellings of every API and hide which one is current. For Hilt, I'll make the fragment extend Hilt_ProfileFragment directly, as PostDetailsActivity, ProfileActivity and UsersActivity do. That only holds if the superclass rewrite is not being relied on for this module, and the consistent use across screens suggests it isn't. Hilt_ProfileFragment is itself a Fragment, so requireContext, viewLifecycleOwner and viewModels() keep working.

A few behaviours have to survive the rename. Assigning onClick twice means the later assignment wins. I need to check that setOnClick also replaced the callback and didn't append to it. If it did replace, the second registration in initInitialViews still overrides the first as before. isFromFragment must still be set to true before startActivity, because UsersActivity now picks the fragment-side lists (followerUsersFragment, followingUsersFragment) from that flag. currentUser is nullable, so the ?.let guards keep their meaning: no user means the helper is left alone and IS_THIS_USER_IS_CURRENT_USER keeps its default. The observer is still tied to viewLifecycleOwner, and only the error branch produces feedback.

Anything else that still calls the old member names needs a look, especially other fragments using the posts adapter or the profile view model. Tests should confirm that the module builds. They should also cover that tapping a post sets PostHelper.post and that opening followers leaves isFromFragment true. Two more cases: a signed-in user replaces UserProfileDataTransferHelper.user and rebuilds the views only when the adapter is empty, and with no current user the status flag is not set to true.